The activities pair each HTTP request with its reply using bare numbers, such as 1036 for the wine-show list. Each number appears several times: once when the request is built, once when the UI handler is registered, and again in the success and error switches. Nothing ties these copies together, and nothing shows which endpoint a number belongs to. A typo or a reused code would silently send a reply to the wrong place. The codes should have readable names that are defined once and shared across the app.

The wine show details screen loads its list from "/winedisplay/index.ashx". It uses the literal 1036 in four places: setWhat, AppController.setUIHandler, the case in onSuccessMessage that calls doGetWineShowDone, and the case in onErrorMessage that shows "加载失败" and rolls back the load-more page. Other screens do the same with their own numbers: 1018, 1039, 1040, 1045, 1048 and 1049. Collisions can only be found by searching the whole project. I am moving all of these into one shared holder of named what codes and naming this one WINESHOW_INDEX_ASHX. A per-class private constant would clean up this file, but it would not stop two screens from picking the same number. A central class gives a single place to check that values are unique.

The constants have to be compile-time static finals so they still work as switch case labels. An enum or any computed value would break the switch statements. Behaviour should not change: every constant must keep its current integer, because AppController routes replies by that number, and it probably does the same for any code I have not yet touched. Comments that mention the numbers need rewording so they do not go stale. A useful test would check that WINESHOW_INDEX_ASHX equals 1036, and that all the constants are distinct.